When a member buys certificates together with a membership, and picks fewer certificates than the free allowance (caFlag), the certificate charge goes negative and lowers the total below the membership fee. The same happens with certificate updates on the upgrade screen. A count within the free allowance should cost nothing for certificates, never a credit, so that the prices shown and sent stay correct.

In Certification2UI, caPrice is the certificate unit cny times (entered count minus caFlag) times the rate: da1 for one year, da2 × 2 for two. The comment example, unit 100, count 3, caFlag 1 at 0.9, gives 180.0. Nothing stops the count from being below caFlag, and then the difference is negative and so is caPrice. If the count comes from unparseable text, Utils.parseInt probably returns 0, which gives the same result. UpgradeUI has the same pattern for upDateCaPrice, the count in tv_updatakey minus upCaFlag, in both the one-year and two-year branches. The charge for newly bought keys there has no allowance and needs no change.

I'll clamp the chargeable count with Math.max(0, count − allowance) inside each formula. That is the quantity that is wrong, and it keeps the membership part and its rate untouched. Clamping the total instead would still let a negative certificate part cancel other charges. Limiting the count in the UI would not cover every input path. A count equal to the allowance already gives zero and keeps doing so. Counts above it price exactly as before. I'll extend the caFlag comment to say that a count within the allowance is charged nothing. A test should set a count below caFlag and below upCaFlag, in both the one-year and two-year modes, and assert a certificate charge of 0 and a total equal to the membership fee. It should also keep the 180.0 example as it is.